When the languages-and-keyboards settings screen opens with word prediction turned on, a keyboard's chosen word list can get lost. The screen redraws the language slots before the installed word lists have been scanned, treats the chosen list as missing, and overwrites the saved choice with the language's default. The user's word-list choice should stay as it is while the scan runs and after it finishes.

The slot-building code in fillInTheLanguageHolder checks each keyboard's stored word list against modulesInstalledInDb. If the name is not in that list, it calls saveNewWordlistIndex with the default index. The problem is that the background module scan clears modulesInstalledInDb before it fills it again, and the slots can be drawn in that gap. An empty list makes every stored choice look uninstalled, so the fallback writes the default into preferences for good. I plan to keep a flag that is false while the scan runs and true only once the lists are rebuilt, and to apply the fallback only when the flag is true. Before the scan ends, the slot shows the stored name as it is. I prefer this to dropping the fallback, because a list that really is uninstalled should still fall back after the scan. Resetting the flag in the scan's pre-execute step covers rescans too, such as the one after a dictionary is deleted.

In the test I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the scan is queued and not run. With ME_autocomplete_flag on, I reopen the screen and assert that wl_data_index_of_kb_1 still holds the English index. Then I run the queued scan, idle the main looper, and assert the same value again. At the end I restore the executor to run tasks at once.